The class that holds a torrent's 20-byte identifier is called Payload. The name says nothing about what it is and reads like generic data, which makes the events, the chunk verifier and the torrent model harder to follow. It should carry a name that says it identifies a torrent.

Today `Torrent.torrentId` is typed as `Payload`. In this file the chunk-verification setup reads that field into a local `Payload payload` after building the `Assignment` and before checking the bitfield size against the chunk list. The type is also used in `ChunkVerifier.verifyRange`, in the torrent, stop, start and piece events, in `ExtHandshakeSender.buildHandshake` and in `TaskRunner`'s cast. The class itself is just a byte array. `fromBytes` requires it to be exactly 20 bytes, and `equals` compares content. Everything about it is a torrent id except its name.

I'll rename the class to `TorrentId` and update every import, field, parameter and cast in one pass, because a partial rename won't compile. In this file only the import and the local's declared type change. I'm keeping the local variable named `payload` to keep the edit narrow. Behaviour stays the same: the 20-byte check, the content equality and the uncopied stored array are all untouched. The existing tests just need to compile against the new name and still pass. I should also grep for any remaining `Payload` references, such as reflection or string uses, that the compiler wouldn't catch.